In the end-of-day section of Settings, the "Remind me at" row should show the reminder time the way the phone formats short times, so 18:00 reads like any other time on that device. On the "Send it as" row, the user can currently switch off both Notification and Email, which leaves an end-of-day reminder that reaches no one. Keep at least one channel on: once one is off, tapping the other should leave it on. The "Email us" row should keep its subtitle and its mail action.

Today SettingsRowTrailing handles several unrelated settings rows through one `kind` switch. Kind 2 is the end-of-day time. It renders a button whose click sets the picker state to true and whose text is `label(this.dayEnd.getTime())`. I need to check what `label` produces, but it probably does not follow the device's localized short time format. Kind 3 is the channel pair. It draws two FilterChips bound to `isPushEnabled` and `isEmailEnabled`, and each click calls `saveDayEnd` with the negated flag. Nothing compares one chip with the other, so both can end up false. "Email us" goes through the generic `textButton` with a CapturedAction of kind 22 and `settingsSlot27` as its label.

I could patch cases 2 and 3 in place. Instead I'll move the time, the channels and "Email us" into the ScreenBlock variants 8, 9 and 10, and have the settings screen build those directly. The rule that one channel must stay on, and the locale-aware time, then live next to the other screen content. This class shrinks to what its javadoc will describe: the reflection reminder (kind 0), the day-end switch (kind 1), plain text (kind 4), a text button now used only for "What's new" (kind 5), and the update check (kind 6). The `dayEndTime` and `dayEndChannels` factories go away, and so do cases 2 and 3 and the ChipKt import they needed. `pickerState` and any helpers that are now unused should be checked afterwards.

Callers need to change too. In the ComposeLambda "Remind me at" line, the trailing slot gets a ScreenBlock built from the picker state (cast to `runtime.MutableState`) and the DayEnd. "Send it as" gets ScreenBlock 9 with the same `dayEnd` and `mainViewModel` as the toggle, so both rows still edit one settings object. In ScreenContentLambda2, "Email us" gets ScreenBlock 10 with the uri handler and the version string. The subtitle text stays the same. The mail action has to keep handing the version over, as the kind-22 action does today. The project picker in ComposeLambda switches from SelectedIconLambda to a ScreenBlock for its trailing check mark, so that import goes too.

Edge cases for the channel rule:
- Turning a channel off must be refused only when it is the last one left on. Turning it back on must always work.
- Stored settings that already have both flags false need a look, so the rows don't get stuck.
- The time label should be formatted when composed, so a change to the device's time format shows up on recomposition.
- The switch is still gated on `flowState.signedIn`. I should check whether the moved rows need the same gating.

The test opens the end-of-day section by tapping near "If tasks for today are still open". It asserts that the row shows 18:00 formatted with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. It then taps Notification and checks that the stored `dayEnd` has `"push":false`. Finally it taps Email and checks that push stays false while email is not stored as false.